The code that reads the "LoginPref" preferences passes a bare 0 as the access mode to getSharedPreferences. A reader has to know, or trust a comment, that 0 means private. Every call that opens "LoginPref" should name its mode with the platform constant so the intent is obvious at a glance. Behaviour must not change.

The detail fragment opens "LoginPref" twice: once through context!! when it picks the day or night image placeholder, and once through activity!! when it styles the position counter span. Both calls pass the literal 0. The same pattern appears in many adapters, activities and a Java analytics client. A few of those places carry comments explaining that mode 0 is MODE_PRIVATE. That shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. I keep the stray sharedPreferences.edit() calls and the nightmode reads as they are, because this is meant to be a pure readability change.

In this file I need to import android.content.Context, which it does not import yet. Other files that do not already import it need the same import. The comments that existed only to decode the 0 become redundant and should go. No new test is needed. Existing behaviour, such as the nightmode default of false, should still hold, and the build should compile cleanly.